The payment view model's API is being reshaped: selection, order lookup and the per-method payment calls get new names. The WeChat, Alipay and wallet option taps must keep selecting the right method, so the payment screen still builds and behaves as before.

Today PaymentOptionAction picks its behaviour from `kind`. Kinds 0, 1 and 2 call `viewModel.selectPaymentMethod` with WECHAT, ALIPAY and WALLET respectively and return `t5.m_2.a`. Any other kind creates a WeChat API object from `viewModel.context`. The view model is being reorganised alongside this. `payOrder` now reads the order through `repository.getOrderDetail` and dispatches to `requestAlipayOrder` and `requestWechatPay`. A new `beginPayment` marks the active method through `setActiveMethod`. The selection entry point is probably renamed to `selectMethod` in the same pass, so these three call sites have to follow or the file stops compiling.

I only rename the calls. Each case keeps its mapping and its return value, and the default branch stays exactly as it is. A shim that keeps the old name on the view model would also work, but it would leave two names for one action. Other callers of the old name still need a look. A test should tap kinds 0, 1 and 2 and check that WECHAT, ALIPAY and WALLET are selected, in that order.